The settings pages' centred top bar, LauncherTopAppBar, cannot be built with the rest of the Compose functions. It sits in the set-aside code, and the Material3 colour, token and app-bar helpers it relies on are not available, so any settings screen that wants that bar has nothing to call. I want LauncherTopAppBar to compile and run as a normal ComposeFunctions member, with the same parameters, skipping and recomposition behaviour, and the same Material3 centre-aligned default colours. The settings screens depend on it for their title, navigation icon and actions.

Today LauncherTopAppBar lives in ComposeFunctionsLeftOut. Its body is a complete composable in the compiled form: it opens a restart group with key 488017305, builds a dirty mask from flags for title, navigation icon and actions, and honours bit 8 of defaults as "no actions passed". If the masked dirty value equals 9362 and the composer is skipping, it skips. Otherwise it resolves container, scrolled-container, navigation, title and action colours against the scheme's cached top-bar colours, calls AppBars.topAppBar, and registers a restarter. It never builds because TopBarRestarter and several helpers exist nowhere, and its lambda wrapper goes through ComposableLambdas.remember.

The fix is to move the function into ComposeFunctions next to TabbedPager and keep its logic unchanged. Rewriting it as a plain @Composable would need the Compose compiler plugin, and this code calls composables through explicit Composer plumbing. So I keep the hand-written flag handling and supply only what it lacks. A companion file provides NavIconLambda, EmptyActions, ColorValue and ColorSchemes on top of Material3's own API. In this file I add import aliases so the existing body keeps its names: ActionsContent for ComposableLambda, ColorSchemeRef for ColorScheme, and ModifierChain for Modifier. ContinuationState becomes a private typealias for a (Composer, Int) function, because that is how kind 1 casts the navigation icon. The icon wrapper now goes through LambdaFactory.composableLambda with the same key, 682534592, which matches how the rest of this file builds composable lambdas.

For recomposition I drop the missing TopBarRestarter. The scope is updated with DispatchingFunction2(title, usedModifier, navigationIcon, usedActions, flags, defaults, 1), cast to (ComposeContext, Int) -> Unit. That cast needs the UNCHECKED_CAST suppression, and consuming the composition locals needs the InternalComposeApi opt-in. DispatchingFunction2 must actually handle kind 1 in that argument order, so I need to check its switch. DispatchingFunction2Kinds gives up its kind 1 for the same reason, and the left-out file's header comment should stop listing LauncherTopAppBar.

Several edge cases must survive the move. On the skip path the caller's modifier is passed to the restarter; on the composing path EmptyModifier.INSTANCE is used and becomes usedModifier. When bit 8 of defaults is set, actions are replaced by EmptyActions.INSTANCE before drawing, and because that replaced value also goes to the restarter, a later restart sees EmptyActions.INSTANCE too. The colour fallback compares against 16L as the unspecified packed colour. ColorValue.UNSPECIFIED comes from Color.Unspecified, which probably packs to the same value, but I should confirm it, since otherwise the navigation, title and action colours would silently ignore the defaults. The 0.93 alpha copy uses defaults 14, so only alpha is overridden. A few locals are read but unused (viewMap, height, unspecifiedId, containerToken). They are harmless, but they still have to resolve to existing symbols.

The flag word passed to AppBars.topAppBar also has to come over exactly. It combines the title bits, a constant 0x180, the modifier bits, the action bits and a shifted slice of dirty2. A transcription slip there would misreport stability without any visible error.

A test should compose LauncherTopAppBar with and without actions and check that EmptyActions is used when bit 8 is set. It should also check that recomposition goes through kind 1 with the same title, icon and actions. With an unchanged title and icon the second pass should skip. Finally, the container colour should equal the scheme surface at 93% alpha, while navigation, title and action colours should fall back to the cached TopAppBarDefaults colours.